MetadataVersion currently builds on an in-house version helper. It should be based on the Kotlin metadata library's own binary version type, so it behaves like and fits with the rest of Kotlin metadata handling. Checks that read its major and minor values directly must keep working.

Right now MetadataVersion extends VersionArray from the version package. It carries an isStable flag, plus LATEST_STABLE set to 1.8.0 and a NEXT_VERSION that a static block works out. I want to rebase it on kotlin's BinaryVersion from the metadata deserialization package, so it shares the standard semantics that Kotlin metadata code expects. I could write getters or copy the comparison logic into the class, but that would duplicate what BinaryVersion already gives.

The catch is that BinaryVersion keeps major and minor private. The version checks in this class read them as plain fields. So I will add public final major and minor fields, set from getMajor() and getMinor(). Instance field initializers run after the superclass constructor, so those getters should already return real values at that point. The constructor call for LATEST_STABLE, with an int array and a boolean, stays the same. It probably still needs a matching constructor that passes the array to super. Any other code that relied on VersionArray-only members needs a look. A test should pin down LATEST_STABLE's major and minor at 1 and 8, and NEXT_VERSION at 1.9.0.